The WeChat Pay path fills the outgoing Pay with order id, price, order serial and settle type from the activity's old `payInfo` object. Order data now lives in the activity's `pay` field. Payments should carry the real order data into PayActivity.

Today `startWeixinPay` in WeixinPayCallback copies four values from `activity.payInfo` into the `Pay` it sends to PayActivity under the "cc.quatavel.haohaitaopay" extra: order id, order price, order serial and settle type. The activity now keeps its order data in a `pay` field, so reading from `payInfo` is wrong. I'll read all four values from `activity.pay` instead, using the same getters (`getOrderId`, `getOrderPrice`, `getOrderSn`, `getSettleType`) and the same mapping, with `getOrderPrice` going into `setPrice`.

UnionpayCallback fills the same fields and needs the same switch. Both paths use request code 1, so they should stay in step. Any other reader of `payInfo` in the activity probably needs a look too. The settle type matters most. PaySuccessActivity calls `equals` on it, so a null there would throw. A test should start a WeChat payment from a known order and assert that PayActivity receives that order's id, price, serial and settle type.